On the bind-device screen, when two scales are found at about the same time, the wave view can draw them in the same place, one on top of the other. The user then sees what looks like a single device, and tapping it may bind the scale underneath rather than the one they meant. Each found device should be drawn where it does not overlap any device already on the wave, as long as a clear spot can be found. Tapping a device where it is drawn must bind exactly that device. Pairing the wrong scale is confusing and hard for the user to undo.

BleWaveView tries up to 30 random rects for each new device, but nothing ever ends the loop early. The overlap check inside it calls deviceTmp.rect.contains(device.rect) for each existing device and throws the result away. So device.rect is always the 30th random try, and two devices can land on the same spot. The check is also the wrong test: contains only catches full containment, not partial overlap. The fix is to use RectF.intersects against every device already in devices, and to break on the first try that hits none of them. If all 30 tries collide, the last one tried is kept, so a device is still drawn and still tappable.

To pin this down, the test has to force collisions, because real randomness will rarely overlap two icons. The lazy delegate backing rd sits in a field named rd$delegate, which I can replace through reflection with kotlin.LazyKt.lazyOf. The replacement is a Random whose nextInt returns 0 for two calls, then bound - 1 for two, and so on. Each try uses two calls, one for left and one for top, so every other try lands on the same spot. As far as I can work out, with 30 tries per device the old code would probably leave both devices on the same place. The new code should keep the second device on its first try. That depends on rd being used only here, which still needs a look.

The test support also needs tapDevice, which taps the device at a given index and returns it, so the test can compare its mac with the bound device. tapFirstDevice becomes tapDevice(wave, 0). Reading rect and mac on a ScanDevice cast replaces the reflective field lookup. The test should check that the two rects do not intersect, and that tapping the second one binds that scale's mac.